The video downloader activity is hard to read and maintain. Permission handling, the shared-URL handler and the click handler use meaningless names like `i2`, `str` and `arrayList`. The permission check compares against a bare `0` instead of the named granted constant. Several library classes are written out with full package paths inline, and the data-binding result carries a redundant cast. I'd like this screen tidied so the code states its intent, in step with the same cleanup across the other activities. Behaviour must stay exactly the same: same request codes, same screens opened, same return values.

Today `checkPermissions(int i2)` walks the `permissions` array, collects every permission whose `ContextCompat.checkSelfPermission` result is not `0`, and requests the missing ones with `i2` as the request code, returning false. When nothing is missing it dispatches on `i2`: 101 opens Instagram, 102 WhatsApp, 104 Facebook, 105 the gallery, 106 Twitter, and any other value returns true with nothing opened. `handleSharedUrl(String str)` checks for the Instagram, Facebook and Twitter hosts in that order. On M and later it routes through `checkPermissions`; below M it opens the screen directly. `onClick` stores a code in a local `i2` and falls through to `checkPermissions(i2)` after the switch. None of this logic is wrong. The problem is purely legibility: `i2`, `str`, `arrayList` and `strArr` hide what the values are, and why the names are like this is unclear.

My plan is to rename in place rather than restructure. `i2` becomes `requestCode` in both `checkPermissions` and `onClick`, since it is exactly the code handed to `ActivityCompat.requestPermissions` and matched later in `onRequestPermissionsResult`. `str` in the loop becomes `permission`, the list becomes `missing`, and the array becomes `request`. In `handleSharedUrl`, `str` becomes `url`, and the doc comment that says "a null str" has to follow the rename. I'll also replace the literal `0` with `PackageManager.PERMISSION_GRANTED` and reword the inline comment to match. I still need to confirm `PackageManager` is already imported in this file. If it isn't, I'll add the import.

It is tempting to also turn the 101–106 codes into named constants or swap the else-if chain for a switch. I'm holding back. The codes are shared with `onRequestPermissionsResult` and the click handler, and the doc comment explicitly ties them together. Changing their representation widens the edit beyond a safe rename. Keeping the chain as is also keeps the exact return semantics, including `true` for unknown codes, with no chance of a slip.

The other half is imports. The file spells out `androidx.core.app.NotificationCompat.getExtras`, `androidx.core.content.ContextCompat`, `androidx.core.app.ActivityCompat`, `androidx.databinding.DataBindingUtil` and `com.google.android.gms.ads.AdLoader` inline. `NotificationCompat` is already imported, so those two calls just lose their prefix. For the rest I'll add imports and use the short names. The cast to `MoreAppsBindingBase` on `DataBindingUtil.setContentView` can go, because that method is generic on its return type and infers from the assignment. This probably relies on the `binding` field being declared with that type, which I'll check. The same style of cleanup is going into the Instagram, settings, theme, home, post-download and webview screens, so this file should read consistently with them.

On edge cases, nothing should move. A null URL in `handleSharedUrl` still throws on `contains` and is caught and printed. A shared TikTok link still opens nothing. Text naming several hosts still opens only the first match in Instagram, Facebook, Twitter order. In `onClick`, the ids that fall to `default` still return before `checkPermissions` runs. The below-M branches still open screens directly.

Since this is meant to be behaviour-preserving, a test should pin down the mapping. With all permissions granted, `checkPermissions` returns true and opens the matching screen for 101, 102, 104, 105 and 106, and returns true with no screen for another code. With any permission missing, it returns false and requests only the missing permissions with the same code. A test on `handleSharedUrl` should cover host priority and the null case. Compilation itself catches a missing import or a bad binding inference.